Each time the order summary loads with a view attached, a fresh listener for activity results gets added on top of the earlier ones. One returning activity result can then be handled several times. The summary should react to each activity result exactly once, however often it reloads.

In the load path that runs when a view is attached, OrderSummaryPresenter calls activityResults.subscribe(new ActivityResultSubscriber()) and adds the result to the CompositeSubscription. The comment there says it is released in onExitScope. If that load path runs more than once within the same scope, for example when the view is attached again, every run stacks another subscriber on the composite. Each activity result then reaches ActivityResultSubscriber once per stacked subscriber. That probably re-runs loadSummary or the credit card handling more than once.

I'll keep a reference to the single activity result Subscription as a field. I'll only subscribe when that field is null or already unsubscribed, and I'll still add it to the composite so onExitScope releases it as before. The isUnsubscribed check matters because after the composite is cleared, a later load has to subscribe again. A test should attach or load twice and then emit one ActivityResult. It should assert that the result is handled exactly once.